Two reading screens, the calendar article detail (CalendarDetailScreen) and the entry detail in the app shell (EntryDetail), each build the same page by hand. Each has a top row with a "‹ 戻る" back button and a bookmark toggle that reads "しおりを外す" or "しおりを付ける", and a padded, scrolling column of content below it. Because the code is duplicated, a change to this header or layout has to be made twice, and the two screens can drift apart. The screens should share one page frame, so that back and bookmark behave and look the same wherever a reading is opened.

Today CalendarDetailScreen and EntryDetail each build the same structure. The outer Column fills the screen. A Row padded 12.dp horizontally holds a back TextButton, a weighted Spacer, and a TextButton that calls toggle with the item's id. Its label switches on whether that id is in saved. Below sits a Column weighted 1f, scrollable through rememberScrollState, padded 22.dp, with 16.dp spacing between children. The only real differences are the id and the body. The calendar screen shows CalendarArticleBody plus an "この暦をベースに窓を編集" button that sets dialogOpen. The entry screen shows a serif title and the body text.

I'll pull the shared frame into an internal composable, ReadingDetail. It takes the id, saved, toggle and back, plus a content lambda scoped to ColumnScope, so callers can still use column modifiers. I make it internal, not private, because EntryDetail lives in another file. I pass the id instead of the whole CalendarArticle or Entry, since the header only needs the id and the two types probably share no common supertype. Passing content as a slot keeps the body fully in the caller's hands. The alternative is parameters for a title and a body, but that wouldn't fit the calendar screen's button and its dialog state. In CalendarDetailScreen the dialogOpen state and the dialog block stay outside the frame, exactly as before.

The other file then no longer uses Arrangement, Spacer, padding, rememberScrollState, verticalScroll or TextButton. Those imports should go, and I still need to check that nothing else there relies on them. A test should confirm that both screens still show the back and bookmark buttons. It should also check that tapping the bookmark toggles the right id and that its label flips, and that the content still scrolls.